The reader host interface still describes characters, line positions and read-aloud sections with the older text model types. The new document layout and text selection code, and the selection popup, now work with a different set of char, line and section types. The interface therefore no longer matches the code that implements and calls it, so the reader cannot be built against it. I want every method on the host interface to take and return the same types that the layout, selection and popup code use. That keeps a single model of a character and a section across the reader.

Today `ReaderHost` uses `p1.TextChar` for the following: hit-testing with `getCharAt`, `getCharText`, selection creation and bounds, `getSelectedChars`, `getCharsBetween`, `getCharsFrom` and `isCharVisible`. It uses `p1.TextPosition` for `getLineIndex` and `p1.ReaderSection` for the TTS section getter and setter, `getSectionByIndex` and `findSection`. The new `DocumentManager` builds its pages and its sections, one per paragraph, from `CharPosition`, `LinePosition` and `TtsSection`. `SelectionHelper` keeps a `List<CharPosition>` and compares entries by their `offset`. `SelectionPopup` is also moving to `CharPosition` in `positionPopup`, `showForChars` and its mode 1 click handling. The interface sits between all of these, so it has to speak the same types or nothing lines up.

I could leave the interface on the old types and convert at the boundary. That would give two parallel models of the same character, plus conversion code that can drift, for no gain. The callers already hold the new objects and hand them straight back, as `SelectionHelper` does with `host.getCharsBetween(anchor, x, y)` and `host.createSelection(host.getCharAt(x, y))`. So I swap the types in every signature and import only the three new ones. While I am here I rename `getSectionByIndex` to `getSectionByIndexOf`, so every implementer and caller of that method has to follow the new name.

The documented contracts stay as they are. `getDocument` keeps its note that `SelectionPopup` treats null as "no document" only in mode 2. `getViewHeight` must still share the coordinate space of a char's top and bottom. I only reword that comment to name the new char type. `SelectionPopup` still relies on null entries from `getSelectionBounds` to make `positionPopup` return early and keep the popup hidden, so implementations must keep returning nulls rather than throwing. `getCharAt` returning null off the text matters too, because `onLongPress` bails out on it. One detail needs a look: the parameters of `getCharsBetween` are named `startIndex` and `endIndex`, but `SelectionHelper` passes touch x and y. The implementation has to agree with the caller, whatever the names say.

Everything that implements `ReaderHost` has to change its signatures to match, probably the reader layout class. So does everything that calls the TTS section methods or the renamed section lookup. I also need to check whether `TtsListener` or `ReaderListener` still mention the old section or char types, and whether anything else still imports `TextChar`, `TextPosition` or `ReaderSection` once this lands.

Beyond the build succeeding, a test should pin down four behaviours. A long press through `getCharAt` selects the char under the finger. Dragging from the anchor via `getCharsBetween` yields chars ordered so the first and last ones feed `showForChars` correctly. `getSelectionBounds` returns nulls for a selection that is not on the page, and the popup then stays hidden. `getSectionByIndexOf` and `findSection` return the paragraph section that contains a given char.